Many activities have a private method named setupSwipeBack that does no swipe-back setup. It binds views, wires listeners, or installs the toolbar. The misleading name forces readers to check the body, and a doc comment even warns "despite the name". Each of these methods should carry a name that says what it does.

In SearchCityActivity, onCreate calls setupSwipeBack right after setting the content view and the soft input mode. The method finds the cancel and clear buttons, the search box and the result list, and wires their listeners. Its comment opens with "Despite the name", which shows the name is wrong. Other activities follow the same pattern. Most use setupSwipeBack to bind or find views. RetrievePwdActivity only sets up its toolbar, and it already has a separate initViews, so there the method should become initToolbar to avoid a clash. HelpLoanActivity declares the method public, so I should check for callers outside that class before renaming.

I'll rename the method to initViews here and update its call site. I'll drop "Despite the name" from the comment and keep the description. Comments in other files that mention setupSwipeBack, such as those in PaymentCitiesActivity and CreditInquiryReportDetailActivity, need the new name too. Call order stays the same, so behavior does not change. A test only needs to confirm that the project compiles and that this screen still wires its views on create.